When the server keeps answering the image-host lookup with an error status, the app requests it again with no limit, hammering the server and never settling. It should retry only a few times, then give up and keep the previously saved host prefix.

Right now getAccessableInternetUrl posts to /resource/accessable/internet/url, and on failure it restores Config.RESOURCE_ACCESSABLE_INTERNET_URL from the saved "_prefix_image_url" preference. Then, for any nonzero statusCode, it calls itself again. A status of 0 (no network) already stops, but a persistent server error like 500 loops forever, with each failure scheduling another request. The public method takes no arguments and callers rely on that, so I keep its signature. It delegates to a private overload that carries a remaining-retries count, starting at 3 and decremented on each recursive call.

The condition becomes statusCode != 0 && retries > 0. That gives at most four requests in total for a stuck error. The restore-from-preferences step stays as it is, so the saved prefix survives every failed attempt. A test should check two cases. An offline status triggers exactly one call and keeps the saved host. A 500 produces exactly four calls and then stops, still with the saved host. After that, a healthy server should set the real prefix again.